When a buyer pays an order with WeChat, nothing happens on the order screen afterwards. The receiver gets the broadcast for index 3 and does nothing with it. So the buyer never sees whether the payment went through. A WeChat payment should end the same way an Alipay payment does: paid when WeChat reports success, not paid otherwise.

Right now the receiver in OrderInfoActivity reads "index" from the intent. For index 3 it does nothing. The WeChat entry activity is to broadcast its onResp result with index 3 and the errCode. The order screen already has an Alipay path: mHandler message 11 carries a Map whose "resultStatus" decides the outcome, and "9000" means paid. Building a second set of success and failure UI just for WeChat would duplicate that logic. Instead I translate the WeChat reply into the map message 11 expects and post it.

An errCode of 0 maps to "9000". Anything else maps to "6001", which probably lands in the handler's not-paid branch. That covers a user cancel, an error, and a missing extra, which defaults to -1 and so never reads as paid. I still need to check that message 11 reads only "resultStatus" from the map, since I fill no other keys. A test should send the index-3 broadcast twice. With errCode 0 the screen should show the paid result, and with a non-zero code it should show not paid.